The high-score class has a public method called topScore that actually returns the lowest of the five listed scores. Its own doc comment says so, and the game-over screen uses it as the threshold for offering name entry. Anyone reading GameMenu or the tests gets the meaning backwards. The stream locals are also named as if they were output streams when they read input, and addScore copies its parameters into extra locals for no reason. I want the method named for what it returns and the local names to match what they hold, with no change in behaviour.

The method topScore loads the record store through an enumeration, reads up to five entries and returns the lowest listed score. Its doc comment says "Load the list and get the lowest listed score". The caller in GameMenu.updateGameOver already stores the result in a variable called lowestScore and offers name entry only when m_score is above it. So the name is the one thing that disagrees, and since it is public, every call site repeats the mismatch. I'll rename it to lowestScore. Fixing only the comment would leave callers reading "top" where they mean the bottom of the board.

The rename touches the callers. GameMenu.updateGameOver and its doc comment, GameOverTest's scoreNotAboveLowestGoesBackToMainMenu, and RulesTest's assertions and comment all call or mention topScore and need updating. The comment inside matches also names topScore, because a null playerName leaves both load and this method's arrays untouched, so that comment changes too. It gets rewrapped at the same time. Before I finish I'll search the project for any other topScore reference, since a missed one breaks the build rather than behaviour.

The stream locals in matches, compare, load and this method are called baos and dos. Those names suggest ByteArrayOutputStream and DataOutputStream, but the objects are ByteArrayInputStream and DataInputStream. I'll rename them to byteStream and in, with byteStream1/in1 and byteStream2/in2 in compare. In matches the parsed name becomes recordName instead of newName, because it is the name stored in the candidate record, not a new one. The read order does not change: readInt, then readUTF. The EOF and IO catches stay empty, so an unparsable record still leaves recordName null and never matches. In compare an unreadable record still counts as 0.

In addScore, i1 and st1 are just copies of score and name that get swapped as the insertion carries displaced entries down. Java passes these by value, so reassigning the parameters directly keeps the same semantics and drops two names that say nothing. The comparison stays strictly less than. That keeps the documented tie behaviour, where a tying score lands below the existing entry, and the 1000,800,600,400,200 plus 700 example still produces 1000,800,700,600,400. I'll check that nothing after the loop reads score or name expecting the original values. If something did, reusing the parameters would change behaviour, so this needs confirming in the rest of addScore.

The edge cases are unchanged because the logic is unchanged. A null playerName makes matches return false, so the filtered enumeration yields nothing and the arrays stay as they were. Fewer than five records leave zeros in the tail, and the loop that stops at i2 > 4 still limits reading to five entries. A sixth record above the rest pushes the old fifth out of the lowest position.

The existing tests already cover what matters once they use the new name. RulesTest expects 600 as the lowest of {1000, 800, 800, 700, 600}, and 700 after adding 1200 as a sixth record. GameOverTest checks that dying with exactly the lowest score goes back to the main menu without name entry and leaves lowestScore unchanged, which pins the strict comparison in updateGameOver. The tie case in RulesTest, with "TIE" placed after "Maxima" at 800, covers the reworked swap in addScore.